The button builder sets its layout params in two near-identical branches, depending on whether a weight was given, so the width and height appear twice and can drift apart. I want one construction, with an unset weight still behaving like no weight.

Right now the builder checks whether `btnWeight`, a boxed `Float`, is null. If it is set, it builds `LinearLayout.LayoutParams` with MATCH_PARENT, WRAP_CONTENT and the weight. If not, it uses the two-argument constructor. That duplicates the width and height arguments. The old comment also says the value is "unboxed here", which is misleading, because only the weighted branch unboxes it. The two-argument constructor leaves the weight at 0, so passing 0f explicitly gives the same params.

I'll keep a single three-argument construction and move the null check into the weight argument, falling back to 0f. That keeps the null guard, so an unset builder never unboxes null. I'll reword the comment to say that an unset weight means 0, the default. A test should check that a button built without a weight gets weight 0 with MATCH_PARENT and WRAP_CONTENT, and that a set weight is passed through unchanged.